The view models import MutableLiveData under the one-letter alias `r`, so every LiveData field is declared as `r<...>()`. This is hard to read and search, and it hides the real type. Declarations should name MutableLiveData directly, with behaviour unchanged.

AddressChooserViewModel imports androidx.lifecycle.MutableLiveData under the alias `r`. Its four observable fields, addresses, selectedAddress, addNewAddress and progress, are built as `r<...>()`. The same alias turns up in many other view models, including claim creation, cancellation, order history, delivery time, pickup point filter, SMS code, bonus card and favorites. A reader has to check the imports to learn what `r` is, and searching for MutableLiveData misses all of these fields. Adding a typealias or a helper would only put the indirection back in another form. The plain fix is to drop the `as r` alias and write MutableLiveData at each use.

This is a rename only. Generic arguments, constructor initial values such as `(false)` or `(emptyList())`, and explicit types like `errorMessageRes: MutableLiveData<Int>` all keep their meaning. The one thing to watch is that every `r` reference in each file gets replaced, so no bare `r` is left behind. A local that shadows `r` needs a look too. No behavioural test is needed. The point is that the project compiles and existing view model tests still pass.